The mall test suite leaves two user flows untested. Nothing checks that favouriting a product on its detail page works. That means toggling the favourite on and off with the right toast messages, and having the item then appear under the right category in "my collections". Nothing checks either that the pay button on an unpaid order in "my orders" carries the buyer through credit payment to success. Both flows are visible to users, and they need regression coverage so that a break in them is caught.

The test class already covers a good deal: product detail, the full purchase, order deletion from "my orders", bills and repayment. It also has helpers for most of what I need: buyer, signIn, product, myTab, placeOrder, click, clickText, awaitToast, Screens.next and Screens.awaitNext, pay, sendCode, and status. What is missing is coverage of the favourite button (P3) and of my collections (M10). The other gap is the path where an order is placed but left unpaid and then paid later from the order list.

For favourites I add one test. It clicks collect_btn on product 2 and expects "收藏成功", clicks again and expects "已取消收藏", then checks directly that server.state.collects(uid) is empty. Checking server state confirms the unfavourite really reached the backend and is not only a toast. It then favourites the item again, goes to the my tab, waits for user_name so the profile has loaded, and opens ll_my_collect. There it picks the "工具" category and waits for "校园轻薄笔记本" to appear. Including the toggle-off step catches a button that only ever adds a favourite.

For deferred payment I place an order without paying, using placeOrder with false. I wait for order_nopay_num to read "1", open rl_order_nopay, wait for the laptop row and press bt_go_pay. The screen that opens must be a ValidateTradePwdActivity, not some other payment route. I pay it with a trade password and an SMS code, then assert the result text "支付成功" and that the order status becomes 5. I'm reusing the existing pay helper rather than driving the password screen by hand, so both purchase paths share the same payment steps.